The InputField helper is being reworked so that every form screen uses one consistent API. Right now callers reach it through a mix of methods: setup, setupInput, bindInput, setKeyboardType, getInput/getValue, hasEditText/editText(), and hasError. The deposit limits screen still calls the old setup and getter methods, so it no longer fits the reworked class. Move it to the unified API. Keyboard types, analytics tags and validation timing must behave exactly as they do now.

In the deposit limits view holder, the daily, weekly and monthly watchers each call setup with a NumberSigned keyboard and a tag ("24Hours", "7Day", "30Day"). The callback calls validateAgainstLimits only when it gets false. When it reads a value, the code picks the field for the LimitPeriod, bails out through getInput() ?: return, then passes getValue() into the limit logic. The InputField rework drops these members, so this file has to move to bindTextField, the editText property and textValue. Other view holders are moving to bindTextField in the same way, so I am following that rather than keeping old names as aliases. Shims would leave two vocabularies on the same class.

This is a rename with no change in behaviour. The key point is that the early return must still happen when the field has no edit text, so the editText null check goes where getInput() was. I am assuming textValue returns what getValue() returned, probably the trimmed text. If it now trims differently or returns an empty string where it used to return null, the no-limits and currency branches could change, so I need to check that. The lambda signature passed to bindTextField should still be the boolean show flag. A test should type into each period field and check that validation runs on the false callback. It should also check that the amounts read per period, in user currency and with the no-limits switch off, match what the screen produced before.